On the stock-line entry screen, tapping the quantity pops up a message showing the count with the goods' default unit, even when the user has picked another unit for the line. For example, 2 boxes reads as "2瓶". The popup should show the unit actually selected for the line.

In CreatStorageActivity, the R.id.tv_count click handler builds its message from et_count's text plus infoBean.getGoo_unit(). That is the goods' base unit, fixed per product. When the user picks a different unit through ll_unit, tv_unit shows the choice, but the popup ignores it and keeps printing the base unit. Switching to tv_unit.getText() makes the popup agree with what the line displays. I am reading the displayed unit rather than working it out from infoBean's unit levels, because tv_unit is what the user sees and chose. When no other unit has been picked, tv_unit probably still holds the base unit, but I should check where it is first set.

The existing DraftTest case seePriceListAndUnits only checks the default path ("1瓶"), so it cannot catch this. I'll extend it. After dismissing the price list, it opens the unit picker, chooses the second entry, types 2 into et_count, taps tv_count, and asserts that tv_message reads "2箱". That pins both the typed count and the selected unit.